The feed detail response handler hands every result to the activity through a method whose name, fillData, says nothing about its job. This is true for both failure overloads and for success. The same callback pattern is being given clear, consistent names across the project's handlers. The feed detail path should read just as plainly, so it is obvious that this entry point receives the parsed response, or null on failure.

Today FeedDetailResponseHandler calls activity.fillData with null from both onFailure overloads. On success it parses the JSON with Gson into a RequestFeedDetailResponse and passes that to fillData, with no null check. The class comment and an inline comment name fillData directly. Sibling handlers are getting the same treatment: FunResponseHandler moves to a static IndexFunActivity.handleFunListResponse(activity, ...), and FunSupportResponseHandler to IndexFunActivity.handleSupportResponse(activity, ...). So I will call a static IndexFeedDetailActivity.handleFeedDetailResponse(activity, responseBox) rather than an instance method. That keeps the feed detail path matching the other activity handlers, even though some fragment handlers use instance calls.

The null contract must not change. Both failure variants still pass null, and the handler still forwards a Gson result that can itself be null or partly filled, so the activity method probably still has to cope with that. I will update the class doc and the onSuccess comment so they no longer mention fillData. The activity needs the new static method, and any other caller of fillData probably needs a look. FeedDetailRefreshListener changes alongside to use the static resetPage. A test should confirm that each failure overload and the success path reach the activity with null and with the parsed object respectively.